The DataStore provider in AppModule builds its coroutine scope through a Java-style facade call, CoroutineScopeKt.CoroutineScope, which Kotlin code should not reference that way. The scope should be created with the ordinary Kotlin call so the module builds and reads cleanly, with the store behaving the same.

Right now providesDataStore creates its scope with CoroutineScopeKt.CoroutineScope(SupervisorJob() + Dispatchers.io()) and imports the CoroutineScopeKt facade class. From Kotlin, the top-level CoroutineScope factory is called by its own name, and the facade class is probably not resolvable from Kotlin at all. So I import kotlinx.coroutines.CoroutineScope and call it directly. The context stays the same: a SupervisorJob, so one failed child does not cancel the scope, plus the IO dispatcher. The scope is still never cancelled and lives for the process. The corruption handler that swaps in empty preferences is not touched.

I am only changing how the scope is constructed. I leave Dispatchers.io() in place, though it still needs a look, because elsewhere similar calls are moving to the Dispatchers.IO property. To check the change, the module should compile, and a DataStore injected through Hilt should still read and write preferences.